Gravity is set with the bare literal 17 in the hub recommendations group and many other screens and widgets. Readers have to know that 17 means "center", and at least one call site needs a comment to say so. The calls should state their centering intent in a readable way that matches Android conventions.

In HubRecommendationsGroup, both the HorizontalList mPosterList and the PosterListDecorator get setGravity(17). The value 17 is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Writing it as a raw number hides what it means, and the same literal is repeated across many screens. ProgramTransitionScreen even carries a "// center" comment to explain it. I want to use the named android.view.Gravity.CENTER constant and import android.view.Gravity.

A local constant would add another name to keep in step with the platform. Reusing the framework constant keeps the meaning identical and easy to find by search. It is a compile-time int equal to 17, so behaviour does not change. The posters and decorator stay centered. The other setGravity(17) call sites should get the same treatment so the codebase is consistent, and I still need to search for any that remain. A visual check that the hub posters stay centered is enough. There is no new logic to unit test.